When an in-progress break has no break id, null or empty, its card shows empty or stale details text. It should show the generic on-break text, just as it already does when the break template is missing or has no name, so the user always sees what is in progress.

In the LOG_TYPE_BREAK branch, the card looks up a BreakTemplateDAE only when getLoggedActionId() is non-null and non-empty. It sets inProgressDetails to the template name, or to mpost_timekeeping_on_break when the template is missing or its name is empty. When the id is null or empty, inProgressDetails is never assigned. It keeps whatever it held before, which the existing comment says is "" after a reset. That leaves the break card with blank details, unlike the missing-template case.

The simplest fix is an else branch on the id check that assigns the same translated on-break string. Folding everything into one condition would also work, but the guard exists so getById is never called with a null or empty id, so I keep it. I also update the comment to match. inProgressState and iconImageResId are set after the if and do not change. A test should check that both a null and an empty break id give the on-break text, and that the existing cases still produce the template name or the fallback.